In GuildRecommendMsgToAnchor, the constructor and setter parameters carry meaningless suffixed names such as msgContent2 and param2. Readers and IDE hints see these noise names instead of the fields being set. Parameters should be named after the fields they assign, with behaviour unchanged, matching the clean-up in sibling data classes.

Right now the two-argument constructor of GuildRecommendMsgToAnchor takes msgContent2 and param2. It nulls both fields and then passes the arguments to setMsgContent and setParam. Those setters also take suffixed parameters and just assign them to this.msgContent and this.param. The trailing "2" tells a reader nothing. It shows up in parameter hints and generated docs, and it hides the plain one-to-one mapping to the fields. The same kind of clean-up is under way in GiftTab, GetRoomConveneInfoRsp, HomePageFilterReq and others, so this class should follow that convention.

I will rename each parameter to exactly the field it sets. Inside the setters, assignments already go through this., so shadowing the field name has no effect. In the constructor, the calls pass the parameter itself, which is correct. Java does not expose parameter names at call sites, so callers are unaffected. Nothing else has to change. A simple round-trip test would pin this down: construct the object with two maps, then check that getMsgContent and getParam return those same instances.